When fetching CRLs from the CA over LDAP, a failure while reading search results (for example a size limit being exceeded) is only logged, and the caller gets a partial or empty CRL list as if it had succeeded. Such failures should instead reach callers as an LDAP request error, the same way a failed search does.

Right now processCRLAnswer walks the NamingEnumeration with hasMoreElements and catches any NamingException from next(), logs it and falls through to return whatever CRLs it has gathered. hasMoreElements cannot throw NamingException, so any error it hits, such as a referral or limit problem, gets swallowed or leaks out as an unchecked exception. And the catch turns a failed read into what looks like a valid, possibly empty, result. That matters because callers probably treat an empty CRL list as "nothing revoked". The fix is to loop on hasMore, which does throw NamingException. The method also has to declare CryptoException and rethrow from the catch, using CryptoExceptionKeyHolder.MESSAGE_ID_LDAP_REQUEST with the cause and its message. That is the same key and message form the existing search failure seems to give ("LDAP request error: …").

I still need to check that callers of processCRLAnswer already declare or handle CryptoException. searchCRLInLdap probably does, since its search path can already fail with that message. The test should pass searchCRLInLdap a Certex stub whose enumeration has hasMore return true while next throws SizeLimitExceededException("limit"). It should then check for a CryptoException with the message "LDAP request error: limit" and no return value.